The search screen's server suggestions have no test today. While the user types, the server returns keyword suggestions and instant business hits. Those should show in the instant list, under a T114 shortcut when no contact matches. Tapping a suggested keyword should put it in the search box and run a T114 (business-only) search, keeping what was typed as the filter. It should not show a contact section. A regression in any of this would go unnoticed.

The test class already opens SearchActivity, types into searchInput and checks instant and result fragments, so the new case belongs there. The flow I want to check is this. After typing "piz", I wait until the instant fragment's keyword is "piz" and both the contact and bizcomm searches have finished. Then I feed a canned reply to a SuggestSearchTask through ServerReply.deliver. The reply has two SUGGEST_LIST keywords and one INSTANT_SEARCH_LIST business. With no contact match I expect three entries in searchResults, the first isBizcomm(). After layout, the list's shown texts should include the business name and the "delivery" part of the second keyword.

To tap a keyword row I need to find it. List rows probably share one layout and hide the parts a given row type doesn't use. A plain id lookup could return a hidden view in a business row, so I'm adding a shownView helper to SearchAreaFixture. It walks the tree in order, skips any subtree that isn't VISIBLE, and returns the first visible view with the id. I'll use it on llSearchInstantKeywordItem.

After the tap I assert that searchInput and resultFragment.searchKeyword read "pizza" and that searchFilter keeps "piz". Then I wait for resultFragment.searchTask to go null and check that contactResults is empty. This pins down that a suggested keyword searches T114 only. If the tap wiring or the filter handling in the activity differs from this, those parts still need a look.